When a page is zoomed on screen, the print image is still sized to the unzoomed layout, but its content is drawn at the zoomed scale, so it is cropped and misplaced. Also, print reports every non-negative page index as existing, which can produce repeated pages. Printouts should match the unzoomed layout on a single page.

Today the print image is a grayscale BufferedImage built from the unzoomed width and height and filled white. guiComponent.paint(g) then draws the component as it currently looks, which after a resize is laid out at zoom times the base size. Only the top-left part of the zoomed drawing fits in the image, so the printout does depend on the zoom, against the intent stated in the comment. I could re-lay out the component at zoom 1, paint it, and lay it out again at the zoom, but that disturbs the live Swing tree and is expensive. Scaling the Graphics2D by 1/zoom after the white fill and before paint is simpler. The image stays at the unzoomed size and the content shrinks back into it. The comment needs updating to say this.

Separately, print returns PAGE_EXISTS for any pageIndex >= 0, so a printer job asking for page 1, 2 and so on gets the same image again each time. It should accept only index 0 and return NO_SUCH_PAGE otherwise, with the javadoc updated to match. Tests should check that index 1 returns NO_SUCH_PAGE. They should also check that a page zoomed by 2 still yields an image at the unzoomed size, with a black block in the top half landing where it would fall unzoomed, and a point in the lower half that is not black.